The Sysmon page in the PS customizer shows a supply table, but the customizer-pages test only checks that some table panel exists on the page. It never checks what the table holds. A Sysmon page that ignores the measurements already set on the cell, such as SMON_MEASUREMENT_LIST, SMON_MEASUREMENT_COUNT and the SMON_MEASn_NAME entries, would still pass. The page should show the on-chip supply configuration built from those settings, and the test should prove that the rows match what the cell's parameters name. Only then does a regression in how supplies are shown get caught.

Right now CustomizerPagesTest builds a dialog for ps_0, selects the Sysmon entry through NavigationPanel and asserts only that find(sysmon, ParamTablePanel.class) is non-null. The cell's HACGCJModel has no user-modified parameters, so the page starts from nothing and the test can only confirm that a generic table appears. That is why it is so weak: a page that renders an empty or unrelated table still passes.

I want the Sysmon page to present the on-chip supplies through a dedicated supply configuration view, SupplyConfigView in the grid.measure package, instead of the generic ParamTablePanel. The test has to follow. Before the dialog is built, I seed the cell model through getDRCModel().setUserModifiedParams with a measurement list {Volt:Core-VCCINT,VCCAUX}, a count of 2 and the names VCCINT and VCCAUX. I then find the SupplyConfigView on the page, take the JTable inside it and assert 4 rows. As I read the view, those rows are a group row, a type row and one row for each of the two named measurements. The assertion message says so, to make the expected shape clear. Asserting the row count is stronger than asserting the view exists, and it does not tie the test to cell text that may still change.

The assertNotNull import goes away and JTable comes in. One edge case to watch: find has to return the view before we look for the table inside it, so a missing view fails the test instead of passing quietly. The page probably builds lazily when the entry is selected, so the lookup stays after selectEntry and inside invokeAndWait. The code that builds the view from the SMON parameters still needs a look, to confirm that it groups rows this way.